Marker overlays that plugins add to the map do not appear on the fullscreen map or the minimap. The map view needs to draw each marker's icon at its display size, with the icon's anchor on the marker's block, and its label underneath. Without this, plugins that publish markers through the client API show nothing to the player.

The marker step holds its overlay and caches its position. The cache is cleared under the step's lock, and that clearing returns true. The step never puts anything on screen, though, because nothing draws it. The map renderer is being reworked to draw plugin overlays, and each step type needs its own draw(RenderContext, MapRenderer, UIState). The image and polygon steps are getting theirs at the same time. For a marker, I read the cached position under the same lock, refill it from getOverlay().getPoint() when it is null, and return early if the step has been disposed. That way a concurrent update or dispose cannot leave a half-read point.

I project the block centre with renderer.toScreen (x + 0.5, z + 0.5) so the marker sits in the middle of its block, not on a corner. I offset the icon by getAnchorX/getAnchorY and draw it at getDisplayWidth/getDisplayHeight through the shared drawImage. The label goes through OverlayDrawStep.drawLabel, centred horizontally and placed at the icon's bottom edge. A test should check that a marker at a given block lands its anchor on that block's centre, that the label sits below the icon, and that a disposed step draws nothing.